Code across the project reaches CoreKit's services under inconsistent names. Some callers use getter calls such as getConstant() or getUserInfo(). Others use bare properties such as constant, setting, userInfo, authCenter and analyticsCenter. Some, like coreAnalyticsParameter, are names CoreKit may no longer expose under that form. The build needs these accessors to match CoreKit's current core-prefixed properties so callers compile and agree.

In UrlPageDataSource the init blocks and field initializers read CoreKit.getInstance() members under old names: analyticsCenter, coreAnalyticsParameter, authCenter, constant, database, setting and userInfo. CoreKit now exposes these as core-prefixed properties: coreAnalyticsCenter, coreAuthCenter, coreConstant, coreDatabase, coreSetting and coreUserInfo. The old parameter accessor maps to analyticsHelper, the same member that analyticsParameter already reads. The fix is a straight rename at each access point. Keeping the old names through aliases on CoreKit would also work, but it would leave two spellings alive. That is exactly the inconsistency this cleanup removes.

The types stay as declared: AuthCenter, CoreConstant, CoreDatabase, UserSessionStore. appContext and networkClient keep their names. Whether each renamed property returns the declared type still needs a check. I am less sure of coreAuthCenter, because other callers type it as AuthManager while this file says AuthCenter. The same rename has to happen in BaseViewHolder, CoreFragment, RequestController, BaseView, CoreActivity and any other callers. A clean compile is the main check. A small test could confirm that constructing a subclass after CoreKit init doesn't throw.